On the vehicle brand screen, the type list is padded with blank rows so it shows 15 entries. Tapping one of those blank rows still acts as a selection, which can append empty or wrong text to the chosen brand. Tapping a blank row should do nothing.

In `isType`, the type list gets a `MyAdapter` built from `pTypeData`. The comment I am adding will record that this list is padded to 15 rows, though the padding itself sits in `MyAdapter` and I still need to check it there. The item click listener runs for any tapped position. It sets `Common.nFlag` to false and appends the text of that row's `view_type_item` to `Common.AVehcileBrand`, plus whatever the rest of the handler does. A padding row has no real entry behind it, so tapping it corrupts the brand string and moves the flow forward on nothing.

The simplest fix is an early return whenever `position >= pTypeData.size()`. The listener is an anonymous class, so `pTypeData` has to be `final` for the listener to use it. I prefer comparing against the real list over checking the row text for emptiness, because a real entry could also be blank.

A test should tap a row past the end of the data and assert that `Common.AVehcileBrand` and `Common.nFlag` stay unchanged. It should also tap the last real row and confirm that it still selects.